The tab-level RECENT_PARTICIPATED sort does not reliably put ads with no participation time ahead of dated ones. A mixed list can come out in the wrong order, unlike the older offerwall sort type. Undated ads should always sort first, then dated ones newest-first.

Today `compareByParticipatedAt` in `SortType` takes o2's `participatedAt`. If it is set, it compares it against o1's time, treating a missing o1 time as `Date()`, which puts o1 ahead. If o2 has no time, it returns 0 whatever o1 holds. That makes the comparator asymmetric. compare(undated, dated) puts the undated ad first, but compare(dated, undated) calls them equal. A sort over a mixed list can therefore leave dated ads in front of undated ones, and the sort may also reject the comparator because it breaks the comparator contract.

I'll mirror the existing branch. When o2 has no time and o1 does, I return `Date().compareTo(o1's time)`, which is positive for any past date, so o2 sorts first. I keep 0 when both are null. Filling o2's missing time with a fresh `Date()` and comparing two separate `Date()` values could give a nonzero result for two undated ads. The comment needs updating to say a missing time on either side counts as now. The test reuses the `AOGSortType` case: 32 dated ads followed by 32 undated, sorted with `SortType.RECENT_PARTICIPATED.comparator`. It must come out all undated then all dated.